The attachment loader's request key is misnamed. Throughout the loader, the task and the callback interface, it is called `url` (and in one place `hash`), but it is the request id. That id is what the task constructor takes, what the thumbnail caches and cache file names use, and what callbacks get back. The code reads as though it dedups and caches by page URL, while a comment next to the real `link.url` has to say the opposite. Callers and implementers of the callback are misled about what they receive. The identifier should be named consistently as the id it is, with no change in behaviour.

The loader keys everything on one string. `prepareRequest` checks `pending` for it. If a load is already running, it appends the callback to the list in `callbacks` under that key. When the queue is nearly full, it evicts the oldest task and removes that task's key from `pending`. The thumbnail loaders use the same key for `getBitmap`/`putBitmap` in the message store and for `getCacheFile`. `AttachmentTask` uses it again to notify `callback.onLoaded`, to drain `loader.callbacks`, and to clear `pending` in its `finally`. In all of these places the variable is named `url`, except in `getCacheFile`, where it is `hash`. Yet the `AttachmentTask` constructor already takes a parameter named `id` and assigns it to `this.url`.

That mismatch is the whole problem. The YouTube path has a real page URL, `link.url`, sitting next to `task.url`. The comment there has to explain that the cache key is the request id, not the page URL. The callback's own doc says it receives the request id, but its parameter is called `url`. Anyone implementing the callback, or reading the dedup logic, could reasonably assume two requests for the same link share a key. That is only true if the caller passes the same id.

The choice is which single name to use. I could change behaviour so the keys really are URLs. But the callers pass ids, and the comments document ids, so that would be a behavioural change with cache and dedup consequences I don't want. I could keep `hash`, since `getCacheFile` uses it. But nothing here hashes anything, and the string is used directly as the file name. `id` matches the constructor parameter and the callback doc, so I'll use it in the task field, the `prepareRequest` and `getCacheFile` parameters, the callback interface parameter, and every `task.url` access in the thumbnail loaders. `link.url`, `pageUrl` and `previewUrl` are genuine URLs and keep their names.

Beyond the loader, `AttachmentTask` needs its field, the `onLoaded` calls, the callback-map removal, the log message and the `pending.remove` updated together. Otherwise it won't compile. `AttachmentCallback.onLoaded` gets its parameter renamed. Implementations elsewhere still compile whatever their parameter names are, but they probably deserve the same rename for clarity, and that still needs a look. Any other code that reads `task.url` directly would break and must be found and updated. The comments about holding the `pending` lock and about each waiting callback being called at most once stay accurate as they are.

Since this should change nothing at runtime, a test should pin the existing contract rather than anything new. A second request with the same id while one is pending should queue its callback and not start a new task. Every callback should receive exactly the id it asked for. The cache file name and the store keys should equal that id, not the link's URL. A failed load should still clear the id from `pending`, so a retry starts fresh.